The app starts in German, but our job tests mostly read English screen text. They also pin some German strings, such as "München (MUC)" and the tariff "Mail & Surf 1 Std.". That split makes the suite fragile and hard to follow.

Every job test that reads English text should run the app in English, chosen the same way a user would in Settings > Language. The language test should also walk the real round trip on the phone: start in German, switch to English, see the app come back in English, then switch back to German.

Right now the job tests start a `Phone` on some Wi-Fi and tap through the screens as the app comes up. The app's language is whatever it picks on first start, which is German. Most assertions across `StartJobsTest`, `ConnectJobsTest`, `PinJobsTest`, `VoucherJobsTest` and `SettingsJobsTest` look for English text. A few pin German names, such as `TARIFF` in `ConnectJobsTest` and the `München (MUC)` and `Bis zu 1 Mbit/s` checks in `SettingsJobsTest`. The tests therefore depend on which texts happen to follow the app's language and which do not. That is fragile, and it says little about what a user actually sees.

The language test `languageChoiceRestartsInTheOtherLanguage` has the same gap. It catches the restart intent with `nextIntent` and checks that it targets `MainActivity`. It then builds a fresh `MainActivity` by hand through `Robolectric.buildActivity` and checks only the configuration locale. It never confirms that the phone itself comes back on the consent screen, or that the texts change. It also only goes one way.

My fix is to put English into the app's own stored preference before the `Phone` starts. That is exactly what Settings > Language writes. I considered two alternatives. Tapping through Settings in every helper would cost a restart per test and tie every suite to the settings flow. A Robolectric locale qualifier probably would not win over the app's stored choice anyway. A small package-private helper, `English.choose()`, writes `selected_language` with `SupportedLocale.ENGLISH.getKey()` into the "inflight shared prefs" file. I still need to check that this file name and key match what the app reads at start. If they don't, the helper silently does nothing.

Ordering matters. The helper has to run before `new Phone(...)`, so I put it right after `BackendStandIn.reset()` where that call exists, or otherwise right before `new Phone(...)`. The `guest` and `signedIn` helpers in `SettingsJobsTest` get it too. The rewritten language test deliberately does not use `guest`. It starts in German, waits for "Fragen zum Datenschutz?", and taps through the German first-run screens to "Einstellungen". It checks "Sprache" and "[chosen_language_txt] Deutsch", then picks English. From there it waits for "Questions about data protection?" on the restarted consent screen. It continues to Settings and checks "Language" and "English". Finally it picks Deutsch and verifies the consent screen and the German settings again. After the restart it only needs `continue_btn` before the tab bar, which probably reflects first-run state already being stored. Each wait uses a 4000 ms limit, matching the other waits.

The rest follows from English now being the test language. The arrival check becomes "Munich (MUC)". The terms HTML expects "Mail & Surf 1h" and "Up to 1 Mbit/s". In `ConnectJobsTest`, `TARIFF` and the route searches switch to the English names, and its comment stops calling German the default name. `StartJobsTest` tests that build a `Phone` directly, including the rooted-device one, need the call as well. The `MainActivity` and `Robolectric` imports become unused in the settings test and can go.

What the tests should pin down is the user-visible behaviour. That means a stored English choice before start gives English screens and English tariff and airport names. It also means the language switch restarts the app onto the consent screen in the chosen language, and that the switch works in both directions.